The lottery module's popup listeners no longer build. They extend a callback base whose package path is unclear and which is not the XPopup library's own. They also re-enable buttons the binding no longer has. Showing the gift popup should again re-enable the three open buttons and animate the gift.

GiftPopupListener currently extends SimpleXPopupCallback, imported from a bare `callback` package, and overrides onPopupShow with a nullable view. When the popup shows, it sets btnStart, btnRule and btnRecord clickable and then calls activity.animateGift(imgGift, 0f, 1f). These names don't match what the activity's binding and helpers offer now. The activity is being moved onto XPopup's SimpleCallback, lib_common's setSingleClickListener and scaleLayoutParams, and the same cleanup is happening in BuyCoinActivity. So this listener should also use com.lxj.xpopup.interfaces.SimpleCallback and override onShow(popupView: BasePopupView), which is the library's real hook.

The buttons to re-enable become tvOpen1, tvOpen2 and tvOpen3. The animation becomes an extension call, imgGift.animateGiftScale(0f, 1f). It is invoked inside activity.apply, probably because the extension is declared as a member of LotteryNewActivity; that still needs checking. The order stays the same: clickable first, then the 0f to 1f animation. GiftPopupOpenListener has the identical body and must change the same way. A test should show the popup and assert that all three tvOpen views are clickable and that imgGift's scale animation starts from 0.